The permission-response handler makes a redundant final copy of `requestCode` just so the UI-thread callback can use it. That extra local adds noise. The handler should read the incoming request code directly, while logging and passing exactly the same values to `JniCallback` as it does today.

Right now the handler copies `requestCode` into `final_requestCode` and `result` into `final_result`. It logs both and then posts an anonymous `Runnable` through `mActivity.runOnUiThread` that calls `JniCallback` with the copies. The existing comment explains why: the Runnable can only capture final or effectively final locals. As far as I can tell, `requestCode` is never reassigned in this method, so it is already effectively final and the Runnable can capture it as is. `result` is different. It is probably assigned along the way, so `final_result` has to stay, and the comment still explains that copy.

I'll drop only the `requestCode` copy and use the parameter in both the log line and the callback. The log text and the values passed stay identical. I still need to confirm that nothing assigns `requestCode` later in the method. If someone adds such an assignment in future, the compiler will reject the capture, so that risk is guarded. A test should check that `JniCallback` receives the original request code and result on the UI thread.